Cancelling a save in the future-message editor does not reliably stop it. If I cancel while photos or a video are still uploading and then tap save again, the first save's upload can finish afterwards and still submit its record, so the message can be posted twice or with stale content. Separately, editing an existing message always resends the visibility setting and its user list even when I never touched it. A cancelled save should never submit, and an edit should leave the visibility setting alone unless it was actually changed.

Right now every save shares one `uploadCancel` object. The save entry point resets its `isCancelled` flag to false before calling `save()`. The photo callback (`onComplete2`) and the video callback (`onSuccess`) read that same field once the upload finishes. The comment already says a cancelled save still uploads its files and only skips the submit. That is where the bug is. Say save A is cancelled while its upload is still running, and the user then starts save B. The reset flips the shared flag back to false. When A's upload completes, its callback sees "not cancelled" and goes on to `saveWithUploadedMedia`, submitting a record the user abandoned. It can also go the other way: cancelling B sets the flag that A's callback reads.

Checking the flag sooner would not fix this, because the upload itself is not stopped. The real problem is that the state is shared. So each save gets its own token: the entry point assigns a new `CancelToken(false)` to `uploadCancel`, and `save()` copies the current one into a local `token` right after the dialog is shown. Both uploader calls and both callbacks then use that local. A cancel in the progress dialog still sets the token that `uploadCancel` points to at that moment, which is the current save's. Older saves keep their own tokens, and those stay cancelled. This depends on `uploadCancel` being a `var` and on `CancelToken` taking the initial flag in its constructor, so I need to check its declaration. I also need to check that the dialog's cancel handler reads the field each time rather than holding an earlier token. The branches that call `saveWithUploadedMedia` directly, with no upload, never checked the flag and are unchanged.

The second problem is in `saveWithUploadedMedia`. It always copies `bottomNumber` into `look_limit` and splits `bottomText` into `limit_user_ids`. When the user is editing and never touched visibility, this still resends the values. The comment notes that an empty id string splits into a one-element list holding "", so an untouched edit can send a bogus id list. I want to send the limit only when it is meaningful: when `lastLookLimit` is -1, which probably means a new record or no previous value loaded, or when `isLookLimitChanged()` says the user changed it. Otherwise I set `look_limit` to -1, which the backend probably reads as "keep existing", and leave `limit_user_ids` unset. I should confirm both helpers exist in this class with that meaning, and confirm the server's handling of -1.

Edge cases. If a new save changes visibility to an empty user list, it still produces the `[""]` list. That behaviour is unchanged and should be looked at separately. If a save runs with no media, it never reads the token, so cancellation there works as before.

Tests should cover two flows. First, start a save with a slow photo upload, cancel it, start a second save, then let the first upload finish: only one submit should happen, and it should come from the second save. Second, edit a record without touching visibility and assert the entity carries `look_limit` -1. Then change visibility and assert the new number and ids are sent, and check that a brand-new record always sends them.